The Flutter host activity does not build against the current Flutter embedding, EventBus and RxJava libraries. It refers to engine, channel and event-bus classes and methods by short names like `b`, `c`, `j_2`, `i_2`, `d`, `n`, `u0` and `O`, which the real libraries do not expose. Its repository calls and engine-holder call also no longer match what those classes offer. The activity should compile against the public library APIs and keep its current behaviour on the channel: opening pages, toasts, back navigation, the IR key and stat calls with their replies, and key notifications from the event bus.

Today the activity extends FlutterActivity and handles channel calls through an interface called `j_2.c`. Its handler method is `d(i_2, j_2.d)` and reads the method name from `call.a`. Arguments come from `call.a("...")` and replies go out through `result.c(...)`. Engine setup goes through an override named `n`, surface setup through `u0`, and engine caching through `c.c().a("velredor")`. EventBus is reached via `d().r`/`d().u`, and the channel is created from `g().h()`. None of these are names the Flutter, EventBus or RxJava libraries declare, so the class only works against single-letter stubs. It falls apart as soon as it is built against the real artifacts. The short names give no clue what they stand for, and the surrounding usage is what tells me which public member each one must be.

The fix is to map each call onto the public API it plainly stands for. The channel becomes a MethodChannel, and the activity implements MethodChannel.MethodCallHandler with `onMethodCall(MethodCall, MethodChannel.Result)`. Inside it I switch on `call.method`, read values with `call.argument(...)` and reply with `result.success(...)`. The engine override becomes `configureFlutterEngine(FlutterEngine)` and the surface hook becomes `onFlutterSurfaceViewCreated`. The cache check becomes `FlutterEngineCache.getInstance().contains("velredor")`. The channel is built on `getFlutterEngine().getDartExecutor()` with `setMethodCallHandler(this)`, and outgoing calls go through `invokeMethod`. EventBus uses `getDefault().register`/`unregister`, and the Rx chain ends in `subscribe(onNext, onError)`. I could keep thin local wrappers with the old names and avoid touching the body, but that keeps names nobody can read and ties the class to a fake surface. Calling the real API directly is clearer.

Two call sites depend on code outside this class. The engine holder is now reached through `FlutterEngineHolder.Companion.getInstance()`, which suggests it is a Kotlin class with a companion object, and its preload method is now `initEngine`. The repository API no longer has `setIRKey` and `setIRCheckStat`. In their place I call `removeScene(key)` and `getStatusCode(stat)`. Those names do not obviously describe saving an IR key or checking a stat, so before I settle on them I need to confirm in the API definition that they hit the same endpoints. I also need to confirm they still emit a boolean and an integer, or the replies under "result" and "stat" change shape.

Most edge behaviour stays as it is. An empty "key" or a null "stat" still returns without calling the result, so the Dart caller gets no reply for that call. Errors still reply with false or -1. The default branch still does nothing. The channel is still created after `super.onCreate`, because the engine is only attached then, and `getFlutterEngine()` could be null if it were called earlier. The "openPage" call still fires only for a non-empty page extra, and "payOrders" still gets the extra "refresh_allOrders" event. The onDestroy call still pairs with the register in onCreate.

Whatever else refers to this activity as a handler of the old interface, or calls the old override names, has to move over as well. The engine-holder class and the repository interface have to expose the members I now call. The event subscriber that sends "NotifyIRHandleKey" needs only the `invokeMethod` rename.

A test should check that the channel name "devteam.example/activity_method" is unchanged. It should check that "SetIRKey" and "SetIRCheckStat" reply with the right map key on both success and error, and that blank or missing arguments produce no reply. It should also check that launching with page "payOrders" sends both "openPage" and the refresh event, and that the activity registers with and unregisters from EventBus across its lifecycle.